The order-ahead tests do not match what a patron sees at checkout. When credit does not cover the cart, the "You're … short" dialog should state the full shortfall, including the $0.20 convenience fee the cart already shows, but the test still expects the amount without the fee. Nothing checks a phone set to a language that writes decimals with a comma, such as German. There, paying by saved card must still add the fee, so the order total comes out the same as in English. This matters because fee amounts handled as localized text could silently go wrong.

The credit-shortfall test checks that the cart's convenience fee reads "$0.20" and then expects the dialog title "You're $1.00 short". That is the gap without the fee. If the fee is part of what the patron has to pay, the gap is $1.00 plus $0.20, so the expectation should be "You're $1.20 short". No app code changes alongside the test, so I am correcting a test that disagrees with the amounts the cart itself displays. I am not changing app behaviour.

The second gap is locale. The card-payment path is checked only under the default locale. The existing card test expects a total of 3.30 and the card's nonce in PaidWith. If anything formats the fee as text and parses it back, a German phone would produce "0,20". Parsing could then fail or drop the fee, and the total would no longer be 3.30. I want a test that places the same card order on a German phone and reads the stored order back from the local backend, asserting its Total is still 3.30.

The shared setup, which builds SplashScreenActivity and reads fields like cardPayments, is probably run lazily from openOrderAhead, since the test sets cardPayments before calling it. So a locale field fits the existing pattern, and that setup applies it. I switch the locale only after the splash activity is up and settled, so it acts like a phone whose language is in effect at runtime. The locale is static and process-wide, and static formats can outlive a single test. The test therefore saves the previous default and restores it in a finally block, so a failing assertion cannot leak German formatting into later tests.

The new test sets cardPayments and Locale.GERMANY, checks out one item, and presses the order button. The assertion is on the backend's record rather than on on-screen text. That pins down the amount actually charged, not its formatting, within a small tolerance for the double. A null locale keeps every other test unchanged.